Across the app's activities the code is full of noise that lint flags: fully qualified class names where the short name already resolves, casts that do nothing, needless `new String(...)` wrappers, and `(float)` double literals. This clutter makes the code harder to read. The cleanup should make no change to behaviour.

In ItemList, the two click listeners on listMenu and listMenu2 are created as new android.widget.AdapterView.OnItemClickListener, fully qualified. Yet the onItemClick signature in each already uses the bare AdapterView<?> type. So AdapterView must already resolve by its simple name in this file, probably through an existing import. The long prefix adds nothing. I'll use AdapterView.OnItemClickListener so the anonymous classes match their parameter types. The bodies stay exactly as they are: they build an Intent from ItemList.this to ItemDetail.

This belongs to a wider sweep of the same kind. In other activities it removes the com.oblara.Home and android.widget.LinearLayout.LayoutParams prefixes, swaps (float) 0.6 for 0.6f, drops the HttpResponse and View casts, and unwraps new String. None of that changes runtime behaviour. The only risk is a short name that collides with, or fails to resolve to, the class the long name pointed at. So the check that matters is that the file still compiles and that tapping an item in either list still opens ItemDetail.